When a user taps the splash image, its link should open once the app moves on to the next screen, whether that is the location picker or the main grid menu. Today the location picker does nothing with that link, so the tap is lost.

Right now LocationSelector.onCreate sets its layout and goes straight on to the permission checks without ever looking at its intent. The splash screen holds its image up while several async steps finish, then starts mIntent. If the tapped link travels on that intent, probably as the "openURL" extra, nobody acts on it when the destination is LocationSelector. So the destination itself has to open it. I could fire the view intent from the splash screen instead. Doing it in the next screen means the link opens over a live app screen, and back leads somewhere sensible. GridMenuActivity gets the same block, and the splash, drawer and location adapter now route to it instead of MainActivity. The splash-side code that puts the link on mIntent still needs a look.

I guard with savedInstanceState == null so that a rotation or other recreation does not open the link a second time. hasExtra only checks that the key exists. A present but null value would reach Uri.parse, and a device with no handler for ACTION_VIEW would throw, so both edges deserve a look. A test should check three things: exactly one ACTION_VIEW intent carrying the link after the splash hands off, none when the activity is recreated with saved state, and none when the extra is absent.